When the app is launched for the first time, the user has not yet accepted the privacy agreement, so push registration and X5 WebView kernel setup never run. After the user accepts in the launch screen's consent dialog, the device gets no push token and cannot be bound for notifications until the next launch. The shanyan one-tap login still starts with a placeholder app ID. Push and X5 should start as soon as consent is given, and one-tap login should use the real configured ID.

Today the application class registers with XGPushManager inline, and only on the startup path that runs once consent already exists. The launch activity's post-consent initialisation sets up Bugly, RichAuth (with a hard-coded "YOUR_RICHAUTH_APP_ID" string), WeWork and WeChat, but it does nothing for push or the X5 kernel. So a first-run user ends up with no device_token, and the later account binding in loginResult probably has nothing to bind until the next launch. I'm moving the XG registration out into a public registerPush() on BaseApplication, so the startup branch and the consent handler run the same code and keep the same device_token handling on success and failure. Then, after WeChatUtils.init in the consent path, I call TbsUtils.initTbs() and registerPush(). Both RichAuth and BaseApplication.appID will read Constants.RICH_AUTH_APP_ID.

I still need to check whether initTbs is also called at startup and whether running it twice is harmless. A test should accept the dialog on first run, then assert that isAgree is set, that device_token is not empty, and that MainActivity opens.